A student can start buying a course from its detail page, but the checkout never completes. The payment form screen does not show the order or collect an address, and the Paytm screen never turns a successful transaction into a purchase. As a result, a paid course never appears under My Courses. Buying should work end to end: the form shows the course and takes the delivery details, and payment opens Paytm. A declined or unpaid attempt must leave the student without the course. Once the order is paid, the course is bought and listed under My Courses.

Right now the buying flow stops partway. The existing test in this class shows that applying a coupon leaves an order marked "unpaid" and creates no purchase row for item 52. Nothing covers what happens after that point. PaymentFormActivity has no onCreate of its own that inflates the form, fills in the item name and price, or wires the pay button. PaytmActivity reads no extras and requests no checksum. Its onTransactionResponse only finishes the screen with RESPMSG. So even a TXN_SUCCESS response never leads to a purchase call, and My Courses has nothing to show.

I'm giving PaymentFormActivity an onCreate. It builds the LiveChatBinding from the form's views, prefills name and phone from UserSession, shows the order's item name and formatted price, fills the state spinner, and hands the pay button to PaymentFormClickListener. Reusing LiveChatBinding means its field names don't match their roles. The address sits in commentBox, the city in infoLayout, the state spinner in marginView2, the pincode in liveChat, the item name in disabledText, and the pay button in sendButton. It's unclear why the binding is shaped this way, so the test has to cast and use those names as they are. LiveChatBinding also needs to set root as well as rootView. PaytmActivity gets an onCreate that reads the "paytm" and "customOrderModel" extras and asks for the checksum through PaytmChecksumCallback. In onTransactionResponse, a TXN_SUCCESS with an order present goes to submitPurchase with the TXNID. Every other outcome keeps the old finish-with-message path. CustomPaymentViewModel also needs getPaymentOrder so the order the server created can be read back.

I want the purchase to follow only a real success response, and the server should accept it only for a paid order. An alternative would be to record the purchase on the client when the form is submitted, but then an abandoned or failed payment would still give access to the course. The edge cases are a null response and a missing customOrderModel. Both should fall through to finishWith rather than throw. A purchase call that fails or returns nothing should finish with a message rather than leave the screen open.

The test should cover the whole path. It opens "Algebra Batch" from the course list and confirms the form shows that name. It fills address, city, state and pincode, pays, and checks that PaytmActivity is the activity started. A first PaytmActivity run, with no success response, must finish without creating a purchase row for item 52.

Next, the test marks the order paid on the server, using the order id carried in the "paytm" extra. It queues a TXN_SUCCESS bundle with TXNID "TXN-1" through PaytmPGService and runs PaytmActivity again. That should create a purchase for item 52 and user 1. Finally, MainActivity's My Courses tab must list "Algebra Batch".